The per-subscription telephony accessors on the dual-SIM device manager have names that do not match what they return. The method called for the SIM country actually returns the voicemail number. The "message address/body/date/type/thread id" methods actually return SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number. Callers are easily misled and can wire the wrong value into features. The per-subscription accessors should carry names that state the value they return, and every vendor implementation should follow the same contract.

In this ZTE manager, every one of these overrides logs a debug line and calls invokeTelephonyStringByLong with a telephony method name and the subscription id. The values they return are correct. The method names are the problem. getSimCountry calls "getVoiceMailNumber". getMessageAddress calls "getSimOperator", getMessageBody calls "getSimCountryIso", getMessageDate calls "getNetworkCountryIso", getMessageType calls "getNetworkOperator", and getMessageThreadId calls "getSimSerialNumber". The abstract declarations in DeviceManager have the same wrong names, and some even call the parameter messageId when it is a subscription id.

I will rename the methods to match what they return, and leave the logic alone. That means getVoiceMailNumberBySubId, getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId. The abstract parameter becomes simID throughout. I could instead change each body to match its old name, but the old names describe message fields that nothing here fetches. Doing it that way would quietly change what every existing caller receives. Renaming keeps the behaviour and fixes the contract. The debug log text already uses the accurate names, so it stays as it is.

These methods are abstract overrides, so the rename has to land in all subclasses at once or the build breaks. That covers the Xiaomi, Yureka and Motorola managers and probably others that are not in this file. Every call site of the old names also has to move over. Each caller needs a look to confirm it really wanted the value the method returns, not the value its old name suggested. Any caller that wanted a real SIM country is probably getting a voicemail number today. A test should check, per implementation, that each renamed method passes the matching telephony method name and the given subscription id through.